The serializers in this package declare `deserialize` with a parameter of type `Decoder2`. That is not the decoder type the kotlinx.serialization interfaces expect, so the overrides do not line up. The code should compile against the standard decoding API, and every hand-written serializer should override `deserialize` correctly.

Right now `CustomAssetsApiSerializer` implements `GeneratedSerializer<CustomAssetsApi>` but declares `override fun deserialize(decoder: Decoder2)`. The interface method takes kotlinx.serialization's `Decoder`, so this override probably does not match anything. It is unclear what `Decoder2` is meant to be. The file already imports `Encoder` from `kotlinx.serialization.encoding`, but it has no import for `Decoder`. I could try to make `Decoder2` an alias or a wrapper, but that adds a layer nobody needs. The cleaner fix is to import `kotlinx.serialization.encoding.Decoder` and use it as the parameter type. The body keeps calling `beginStructure` on the decoder unchanged.

The same mismatch exists in many sibling serializers, including `ConsumeDateSerializer`, `OnBoardingSerializer`, `BadgeApiSerializer` and `HistoryApiSerializer`. Each one needs the same import and signature change. Some of them call methods such as `open` or `d`, which probably still need a look. A test should decode a `CustomAssetsApi` from its string element through the standard decoder and check the resulting value.